When the body of a transaction passed to `executeSafeTransaction` throws, the error is logged but swallowed inside the transaction. Realm then commits whatever partial writes were made. A failing transaction should instead be rolled back entirely, and the failure should still be logged without propagating to callers.

Both overloads of `executeSafeTransaction` (the lambda one and the `Realm.Transaction` one) wrap the user's transaction in an inner `runCatching` inside `executeTransaction`. That inner catch logs the error and returns normally. As a result, `executeTransaction` sees no exception and commits whatever the transaction wrote before it failed, which leaves half-applied state in the database. The outer `runCatching` exists to log failures of `executeTransaction` itself. Because the inner catch swallows everything, it never sees transaction errors at all.

The fix is to drop the inner catch and let the exception escape into `executeTransaction`, which should then cancel the transaction and rethrow. The outer `runCatching` still logs it, so callers still never see an exception. I'll update the comment to say this. A test should throw midway through a transaction after one write, then check two things: nothing was persisted, and no exception reached the caller.